The card-input view model is apparently becoming generic over its response type, and the call sites that build it no longer compile because the type argument cannot be inferred from the constructor arguments. The SMS verification dialog and the other verify screens need to build it again, using the base response type they used before.

In VerifySmsDialog, the smsViewModel factory builds a CardInputViewModel from a repository, the wallet token and the user, and passes it as the source of a SendCodeViewModel<EmptyResponse>. CardInputViewModel probably now takes a type parameter, presumably for the response its verify path yields. Nothing in the constructor arguments fixes that type, so Kotlin cannot infer it and the call stops compiling. The verify fragments use VerifyCodeViewModel<EmptyResponse, BaseResponse>, so BaseResponse is the right choice there. For this dialog I infer it as well, to keep behaviour the same.

I could pass the type through an explicitly typed val or through a helper, but the least intrusive fix is to write CardInputViewModel<BaseResponse> at each construction site and import BaseResponse where the file lacks it. ActivateWalletFragment, ForgotPasscodeFragment and ForgetVerifyDialogFragment need the same edit. The main check is that everything compiles. Beyond that, a test that opens the SMS dialog and sends a code should still reach the repository the way it does now.